Push messages that carry only a data payload, with no notification part, are probably dropped or fail today. Such a message with an in-app image and an app link should still open the app at that link, and one with neither part should post nothing.

The messaging service probably assumes every incoming RemoteMessage has a notification part and reads it before it looks at the data map. A message built with a null notification then either throws or returns early, so the in-app content ("InAppImagePortraitUrl") and the "AndroidAppLink" it carries never reach the user. I want the in-app path to depend only on the data. When the in-app image URL is present, the service starts the activity with the link passed as the "applink" extra. When there is neither a notification part nor an in-app part, it does nothing. The service code still needs a look to confirm exactly where it reads the notification part.

The test should send a data-only message and check that the next started activity carries "app://topic/7" under "applink". It then removes the image key from the same map, sends the message again, and checks that the NotificationManager holds zero notifications. That count covers both deliveries, so neither of them may post a notification. No error should surface on the second call either.